The Custom Tabs support code is being reorganized into a shared package, and the helper's entry point is changing. The main screen must keep binding the browser's Custom Tabs service when it starts and releasing it when destroyed, without leaking the activity or crashing.

Right now MainActivity reaches the Custom Tabs helper through CustomTabActivityHelper.getInstance(), calling bindService() at startup and unbindService() in onDestroy. Unbinding sits in a try block next to the analytics flush, and an IllegalArgumentException is swallowed so the background cache is still cleared. As part of the rework, the helper's singleton accessor becomes obtain(). The browser lookup moves into a shared CustomTabsHelper object. The service connection now holds its ServiceConnectionCallback only through a WeakReference, so a live connection does not keep its owner alive. The accessor still returns a nullable result, so I keep the safe calls: when no helper exists, both bind and unbind do nothing.

The only edits here are the two call sites. The bind and unbind pairing, the try/catch, and the cache clearing stay as they are. Other callers of getInstance() probably need the same rename, which I still need to check across the project. A test should confirm three things: a bind on create is matched by an unbind on destroy, a null helper causes no error, and an unbind that throws IllegalArgumentException still lets the cache be cleared.